The shared add-device state holder, AddDeviceDataInstance, is being reworked so that Kotlin callers reach it and its fields idiomatically. Its singleton becomes a property, `instance`, rather than a `getInstance()` call. The AP-mode flag is exposed as `isApMode`. The AX model checks become `isM2AXPro()` and `isM2HAXPro()` calls. Every screen in the device-add flow still uses the old Java-style accessors and will not compile against the new API. Update the callers, including the wired-connect confirmation screen, to the new access style. The flow's behaviour must stay exactly as it is today.

The wired-connect confirmation screen reads and writes AddDeviceDataInstance in many places, always through `AddDeviceDataInstance.getInstance()`. The button handler switches on `netConfigPurpose`, and the reconfig branch passes `deviceId`. The wireless button's visibility depends on `hasCurrentNetConfigType` for AP_MODE or YS_AP_MODE. The Wi-Fi NVR check reads `addDeviceType` and `deviceSubCategory`. `reChooseNetConfigType` clears or resets `netConfigType`. `saveConfigInfo` feeds ten fields into the ApConfigInfo builder. `onCreate` clears the AP-mode flag through `apMode = false`.

The holder's public surface is changing. The singleton is now reached as the property `instance`. The boolean that used to be assigned as `apMode` is now `isApMode`. In the AX reset screen, `isM2AXPro` and `isM2HAXPro` become function calls instead of property reads. This is probably the holder being rewritten as a Kotlin object with a companion `instance` and Kotlin-style boolean naming, but I still need to confirm that in the class itself. Either way, every `getInstance()` call site fails to compile. The fix here is to retarget each access and change nothing else.

I could keep a `@JvmStatic fun getInstance()` shim on the holder so the callers stay untouched. I'd rather not. It leaves two ways to reach the same singleton, and the Kotlin callers would keep looking like Java. The calls are mechanical and numerous, so moving them all in one pass across the flow's activities is cleaner. Those activities include this one, ResetDeviceHintActivity, WirelessDeviceConfigTypeChooseActivity and SerialNumSearchActivity. The one exception I must check is any remaining Java caller. For those, `instance` would have to be reachable as a static field or through a JvmStatic getter, so the holder's annotations need a look.

The rename of `apMode` to `isApMode` is the point where a careless edit could change meaning. It is still a plain boolean assignment to false in `onCreate`, after `initView`, so the ordering stays put. I also have to keep the existing null handling intact. `addDeviceType` stays nullable: the `?.isSupport5GWiFi ?: false` and `?.isSupportLineConnect ?: false` fallbacks remain. The WIRELESS_IPC early return that sets `netConfigType` to null remains. The size-greater-than-one guard in `reChooseNetConfigType` remains. The `wifiNvrNeedApWiFiConfig` value is still computed once at view setup and reused by the click handler. In the reset screen, the `when` order still lets `isM2AXPro()` win over `isM2HAXPro()`.

Other files in the flow change the same way. Beyond the ones I know about, I should search the whole project for `AddDeviceDataInstance.getInstance()`, `.apMode` and property-style `isM2AXPro` or `isM2HAXPro` reads, so that nothing is missed. Then I need a full build to confirm that nothing still references the old accessors. `ARouter.getInstance()` in the same `onCreate` is a different singleton and must not be touched.

For tests, behaviour should be identical, so a test should pin the observable outcomes. With purpose DEVICE_ADD, the line-connect button routes to smart add. With RECONFIG_NETWORK, it routes to reconfig with the stored `deviceId`. The wireless button is visible only when AP_MODE or YS_AP_MODE is among the current types, unless the Wi-Fi NVR check forces it on. A WIRELESS_IPC type clears `netConfigType`. A type list with more than one entry resets it to the first. Creating the screen leaves `isApMode` false. In `saveConfigInfo`, a null `addDeviceType` gives false for both the 5G and the line-connect flags. If the holder keeps shared mutable state across tests, each test should reset it first.